The photo flow in the activity result handler tells requests apart by bare numbers (2, 3 and 4), so nothing in the code says which is the camera capture, the gallery pick or the crop. They should be readable, and must always match the codes the requests are started with.

Right now onActivityResult switches on requestCode using literals. Code 2 crops the returned imageUri, code 3 reads the "data" Bitmap extra into leftmenu_head_photo, and code 4 takes data.getData() and crops it. If these literals ever drift from the ones passed to startActivityForResult, a result goes down the wrong branch with no warning. I'm swapping each literal for a named request code: TAKE_PHOTO for 2, CUT_PHOPTO for 3 and CROP_PHOTO for 4. The same clean-up is going on elsewhere, with Toast.LENGTH_SHORT replacing 0 and R.styleable indices replacing bare attribute indices.

The names have to be static final int compile-time constants, or the switch won't compile. Their values must stay 2, 3 and 4, and the request-starting calls should probably use the same names; I still need to check those. CUT_PHOPTO is misspelled, and CROP_PHOTO sits on the gallery-pick branch, which reads oddly. Renaming either would touch every use, so I'm leaving that for now. A test should start each request and check that its result reaches the right branch.